When a user is set up for collaborative (two-party) signing, asking for a signature wrapped in a digital envelope always fails. Today it just records error -12, saying the collaborative-signature envelope is unavailable, and returns nothing. Other signing paths work in collaborative mode, so this gap leaves envelope signing broken for those users. It should produce the same enveloped signed data as the ordinary sign-and-envelope path, with the server contributing its share of the signature.

Right now makeXTSignAndEnvelopeNative in InfosecSign is a stub: it records -12 and returns null. The ordinary path, makeSignAndEnvelopeNative, already takes a raw signature, wraps it with signedData using the user's certificate, Base64-decodes the result and calls envelope with receiverCert. In the collaborative version only the raw signature should differ, and Jointer already holds the pieces. signPlainInitNative(0, data, publicKey) returns the device's local state and a request for the server. xtsignCallback sends that request and blocks for the server's answer. signFinalNative combines the two into the raw signature. xtsignCallback is private because native code calls it by name, so I reach it through reflection. I keep its visibility as it is rather than widening a member that the native side depends on.

Edge cases. If the user has no certificate, I return null. If the server sends no answer, I record -12 with a "server did not respond" message. If the reflective call throws, I record -12 with the exception. A null raw signature or a null signedData result also gives null, not a partial envelope. The public key I pass to init comes from InfosecCert.getPublicKeyByCert(user), Base64-encoded. A test should run collaborative mode (A11=1), produce an envelope, and check that it opens for the receiver. It should also check that removing the server's share makes the call fail.